Every test that needs a registered transport card builds the same NfcTag by hand: a name, the transport-card type, the number as alias, and a code. That is five repeated lines in each test. Adding a card should take the card's name, number and code, and nothing else.

Right now RegisteredUser.addCard takes a finished NfcTag. It sends the tag through BilletApi.createTag and waits with AppStart.run until the reply arrives, then stores the server's copy. So MoneyTest, CardsTest, CardListTest, PayByCodeTest, InstantPaymentTest, FareStoreTest, VirtualCardTest, TripsTest and DashboardTest each build the tag themselves, and always the same way. The only things that change are the name, the alias (the card number) and the code, and every card is a transport card. I could keep the NfcTag parameter and add a small factory next to it. But no caller builds any other kind of tag, so the simpler choice is to make addCard take the three strings and build the tag itself.

Every caller has to change. In TripsTest and DashboardTest the NfcTag import is then unused and should go. MoneyTest and the others still use NfcTag elsewhere, MoneyTest as a return type. The sending, waiting and storing of the reply stay as they are. The existing tests are the check. Each call has to keep its exact name, number and code, for example "Card " + number in FareStoreTest, so the tests keep asserting what they asserted before.